DetailedSongActivity reads the selected song from its intent using a hard-coded key string, "SONG". Whatever screen launches it has to type the same literal, so a typo or rename would quietly hand the activity a null song. The key should be defined once and shared by the sender and the receiver.

Right now DetailedSongActivity gets its song with getIntent().getSerializableExtra("SONG") and casts the result to SongObject. The literal is the only contract with whatever starts the activity. If the two ever disagree, getSerializableExtra returns null, and song is probably dereferenced later with no clear error. I'm already pulling repeated literals into Constants elsewhere: database file names, folder paths, the default search limit. Preference keys go to PreferencesActivity's KEY_ fields. So the extra key belongs in Constants as REQUESTED_SONG_KEY, and this activity needs to import Constants.

The value should probably stay "SONG". Then any caller that still passes the literal keeps working until it is switched over. I still need to check which activities call putExtra with "SONG" and move each one to the same constant, so the two sides can't drift apart. A test should start DetailedSongActivity with a SongObject put under the shared key and assert that the activity reads back that same song, not null.